The composable wrapper classes in app.home do not use Kotlin's standard function type. SetupScreenWrapper, HomeScreenContent, ComposeCallWrapper and DockColumnContent each implement a project-local two-argument interface, U1.e_2, whose single method is d, and their callback fields are typed with it too. Code that expects an ordinary Kotlin (Composer, Int) lambda cannot take these objects or hand them over without adapters, and the name d says nothing about what the method does. The wrappers should be normal two-argument Kotlin functions called through invoke, and their call results should stay exactly as they are.

SetupScreenWrapper holds every argument to OverlayStateKt.SetupScreen in final fields and replays that call whenever its d(composerArg, changedArg) runs. It casts the composer to ComposerImpl, and it takes the int for SetupScreen from O.b_2.B(585), not from changedArg. The class implements U1.e_2, and so does its onLaunchApp field. The same pattern appears in HomeScreenContent (the onLaunch field), ComposeCallWrapper (itemContent and overlayContent) and DockColumnContent (onLaunchApp). Every one of them is a two-argument callable that returns Object, which is exactly the shape of kotlin.jvm.functions.Function2. Because they sit behind a project-local interface, a Kotlin lambda or a Compose content slot cannot be passed in unwrapped, and these objects cannot be passed to code that expects Function2.

Another option is to keep U1.e_2 and add a bridge that adapts it to Function2. That leaves two parallel function types and a conversion at every boundary. The class already imports Function0, Function1 and Function3 from kotlin.jvm.functions, so moving the two-argument case onto Function2 keeps everything on one consistent family. The change is mechanical: import Function2, change the implements clause, retype the onLaunchApp field and constructor parameter, rename d to invoke, and update the class comment, which currently says "each run of d". The body of invoke must stay as it is. That includes the ComposerImpl cast, the B(585) value, the fact that changedArg and the trailing constructor int are still ignored, and the order of arguments to SetupScreen.

The rename is where this can break. Every call site that calls .d(...) on one of these objects, or declares a parameter or local as U1.e_2 that now receives one, has to move to invoke and Function2 in the same step. Otherwise compilation fails, or an override quietly stops overriding anything. @Override on invoke catches the latter locally. OverlayStateKt.SetupScreen and the other callees probably declare their lambda parameters as U1.e_2 as well, and those need a look. If anything else still implements U1.e_2, it may be possible to delete that interface once no users remain.

A test should construct SetupScreenWrapper with recording stubs and call it through the Function2 interface. It should check that SetupScreen receives the same field values as before and the same B(585)-derived int whatever changedArg is, and that invoke returns the same result d did. It should also check that a plain Kotlin (Composer, Int) lambda is accepted as onLaunchApp.